The storage setup in AppApplication is hard to read and maintain. The static ossClient and the body of initOss call opaque single-letter methods (a, b, c) on types with unclear names such as b_2 and c_2. From the code alone nobody can tell which call sets the endpoint host, the default ACL, the auth mode, the token generator, the clock offset or the connection timeouts. This setup should use the storage SDK's real, descriptive client API. Every configured value and the order they are applied in should stay the same, so startup behaves exactly as before.

Right now the static ossClient is created once from c_2.a() when the class loads. Later, initOss configures it through a chain of overloaded one-letter calls. I can work out what most of them mean from their arguments. One gets the application context, one gets the "oss-cn-hangzhou.aliyuncs.com" host, one gets a PRIVATE enum and one an ORIGIN_AKSK enum. Another takes the OssTokenGenerator, and one takes the epoch seconds from System.currentTimeMillis() / 1000. The configuration object gets 15000, 15000 and 50, then is passed to the client. Because most of the calls are overloaded on a, the argument type is the only thing that tells them apart. That is fragile: changing a parameter type could quietly pick a different setter.

I'm switching to the named client API: StorageService obtained from StorageServiceProvider.getService(), plus the model types AccessControlList, AuthenticationType and ClientConfiguration. I'm also mapping each call to a clearly named setter. Examples are setGlobalDefaultHostId, setGlobalDefaultACL, setAuthenticationType, setGlobalDefaultTokenGenerator, setCustomStandardTimeWithEpochSec, setConnectTimeout, setSocketTimeout and setMaxConnections. I could just rename locals or add comments, but the opaque method names would still sit at every call site.

The hard part is the two 15000 calls and the 50. I'm reading a(15000) as the connect timeout, b(15000) as the socket timeout and c(50) as max connections. The existing comment speaks of two 15000 ms timeouts, which supports this. I'll keep the same order and the same values, including the seconds conversion.

Other files probably still reference the old types. OssTokenGenerator most likely implements the old token-generator interface, and any upload or download code that uses ossClient will need a look so it compiles against StorageService. A test should check that after initOss the client reports the Hangzhou host, PRIVATE ACL, ORIGIN_AKSK auth, both timeouts at 15000, max connections at 50, and an epoch-second time close to the current time.